In the personal history list, a row whose type falls outside the known values 0 to 4 keeps whatever tag text the recycled view last showed, so it can wrongly show "KTV", "MP3" or another label. Such rows should show no tag at all.

In getView of PersonalHisAdapter, the code always makes holder.musicTag visible and then switches on kind. Cases 0 through 4 each set a label, with 0 and 1 both setting "KTV". No branch handles any other value. Because list rows are recycled, an unmatched kind keeps the text from whichever item the view showed before. The existing comment records this. The result is a visible but wrong label. I could set empty text in that case, but an empty visible view would still take up space in the row. Hiding the view is cleaner.

I'll add a default branch that sets musicTag to GONE and update the comment to match. Since visibility is reset to VISIBLE at the start of every bind, a row hidden once shows its tag again when it is reused for a valid kind. A test should bind a row with kind 4, then rebind the same view with something like 7 and check that the tag is gone. It should then rebind with 0 and check that the tag is visible and reads "KTV".